The visualizer settings and spectrum state are held in fields typed as an opaque class, V1.H_2, which is built through V1.x_2.b. They are changed through single-letter methods: i for compare-and-set, k(null, …) for a plain store, and j in one place. This makes StateAction, MainActivity, SpectrumState and the rest hard to read and hard to check. The state holders should be declared and used as the coroutines MutableStateFlow they behave as, with readable operations. The runtime behaviour of every caller must stay exactly the same.

In StateAction, kind 2 checks isCapturing. Only if it is true does it loop on calibrationRequest: it reads the current NoiseCalibrationRequest and calls i(current, new request) with the sequence one higher and the flag true, retrying until i returns true. Kind 3 runs the same loop without the isCapturing check and stores false. The default branch calls resetDefaults, then writes resetCounter plus one through k(null, value). Judging by how the calls are used, i is a compare-and-set that returns a boolean, and k with a null first argument is a plain value store. Both fit the MutableStateFlow API, so I am retyping the locals as MutableStateFlow and calling compareAndSet and setValue instead.

The alternative is to keep H_2 and only add comments. I would rather switch the field declarations in VisualizerSettings and SpectrumState to StateFlowKt.MutableStateFlow. That way every call site gets checked by the type system, and none is left half translated. The semantics must not move. compareAndSet must keep the retry loops atomic, so that concurrent kind 2 and kind 3 actions do not lose a sequence increment. In the default branch the read-then-set on resetCounter is not atomic, both before and after. I am keeping it as it is rather than quietly changing its behaviour. The MainActivity call sites also need a look: showToast uses j rather than k, and it probably maps to setValue too.

A test should fire kind 2 with isCapturing both false and true. It should check that the request is untouched in the first case, and in the second that the sequence goes up by exactly one with the flag true. Kind 3 should store false with the sequence plus one, whatever isCapturing holds. The default branch should leave resetCounter one above its value after reset.